In DownloadFile, the Volley request that asks the server to produce a member's PDF form is held in a variable named `json_object`. It is a `StringRequest`, not a JSON object, so the name misleads readers. Name it for what it is, with no change in behaviour.

The method builds the PDF link from `URL.ip_images` and `unique_id`. It then creates a `StringRequest` that POSTs to `main_url`, and its listener opens `generate_link` in an `ACTION_VIEW` intent. Finally it hands the request to `AppController.getInstance().addToRequestQueue`. The local is called `json_object`, which suggests a `JsonObjectRequest` that is not there. This is part of a wider cleanup of unclear local names; AddMember's typefaces, for example, are getting clearer names too.

I will rename the local to `request`. The variable is local and used in only two places: its declaration and the `addToRequestQueue` call. Both need the new name, and nothing outside the method can refer to it. I am keeping the queue tag "json_string_req" as it is, because other code may cancel or look up requests by that tag. The change is purely a rename, so compiling is enough to check it. A test should still confirm that the request is queued and the PDF link opens as before.